The sort callback for the local album photo grid takes its callback argument as an unclearly named type, `dv`, from the support widget package. This should be the public RecyclerView adapter type. Callers can then pass an ordinary adapter, and the grid keeps building against the public support library.

Right now `PhotoSortCallback` imports `android.support.v7.widget.dv` and declares its constructor as taking a `dv` callback. It forwards that callback to the `NotifyingListUpdateCallback` super constructor and keeps the `PhotoGridAdapter` in a final field. I can't tell what `dv` is from its name. It isn't a type anyone would write or look for when wiring up a grid, and the surrounding code deals with adapters. So the natural type is `RecyclerView.Adapter`, imported through `RecyclerView`. I'll keep the raw `Adapter` rather than adding a generic parameter, so the constructor's shape doesn't change beyond the type.

The super call passes the callback straight through. `NotifyingListUpdateCallback`'s constructor therefore has to accept a `RecyclerView.Adapter` too, and I need to check and probably update it. The call sites that build `PhotoSortCallback`, likely inside or next to `PhotoGridAdapter`, also need a look, in case they rely on the old type. A test should build the callback with a real adapter and check that insert, remove and move notifications from sorting reach that adapter.